Callers of UnitConverter.convert pass bare integers such as 1, 2, 4, 8 or 9 to say which units they convert between. That is hard to read and easy to get wrong, because nobody can tell what "1, 2" means without opening the converter. Every call should name its units in a way a reader can see at a glance.

In HistoryDetails, the average pace comes from UnitConverter.convert(avgSpeedMs, 1, 2). Right now 1 means meters per second and 2 means minutes per kilometer, but that mapping lives only in private constants inside UnitConverter. So every caller has to repeat the raw numbers. The same pattern shows up in HistoryTable, SensorTracker, SessionTracker, the history activities, ManualSession and AdditionalInfo. A wrong digit there would still compile and would quietly show bad values.

The smallest fix is to make the existing constants in UnitConverter public and use them at every call site. I could add an enum or a separate method for each conversion, but that would mean reworking convert and its callers, some of which pass a unit through as an int parameter. Keeping the int values means behavior does not change, because METER_PER_SECOND is still 1 and MINUTES_PER_KM is still 2. A test only needs to confirm that the pace shown for a known distance and run time is the same as before.